The DWF class leaks file handles and hides write failures. When reading a DWF file throws partway through, the input stream is never closed. When saving, an exception before the end leaves the output stream open. The little-endian write helpers catch IOException and only print a stack trace, so a failed write looks successful and the file can be corrupt without the caller knowing. Streams should always be closed, and write errors should reach the caller.

Right now the load path wraps fis in a DataInputStream, reads mDWFSize with BEReadInt and the rest, and then either returns true or deletes fin. Nothing closes dis on any path, including the early return true. The save path closes dos and fos only at the very end, so any exception before that leaks both. LEWriteShort, LEWriteShortArray, LEWriteShortDoubleArray and LEWriteInt each catch IOException from dos.write and only call printStackTrace, so the save goes on and can still report success. I'll put the read body in a try/finally that closes dis, and the write body in a try/finally that closes dos. Closing the DataOutputStream also closes fos, so the separate fos.close() goes. One catch: on the else branch fin.delete() runs while the stream is still open, and on some platforms the delete may fail. That is worth a look.

For the helpers I'd rather declare throws IOException, but that spreads to every caller. Wrapping in RuntimeException stops the failure from being swallowed without changing any signatures. Callers that expect a boolean false on I/O trouble will now see an unchecked exception, so those callers still need checking. A test should make the underlying stream throw partway through a save, then check that the exception escapes and that the stream was closed. It should also check that a load which throws still closes its stream.